The parameters of the scene-object upsert helper in TaskHandler are named wrongly. The names say id, plane, worldX, type, offsetX, rotation, x, x_size, y_size and uid. The body actually matches spawns on plane, tile X, tile Y and layer, then writes object id, shape, rotation, flags and the start and end countdowns. Because of this, every call site is easy to misread, and the doc comment describes the match keys wrongly. The method's behaviour should stay exactly as it is. Only the names and the comment should change, so that they say what each argument feeds.

Today upsertSceneObject walks scene.spawns looking for a PendingSpawn. It compares its first parameter against the decoded spawn.plane, the second against spawn.tileX, the third against spawn.tileY and the fourth against spawn.layer. If nothing matches, it builds a new PendingSpawn from those four values, sets animationOverride, calls SpotAnimationUpdater.updateSpotAnimation and appends the spawn to the deque.

After that it overwrites the payload fields:
- offsetX goes into newObjectId.
- rotation goes into newShape.
- x goes into newRotation.
- y_size goes into startCountdown.
- uid goes into endCountdown.
- x_size goes to setFlagsFromIndex.

None of the names match their use. The Javadoc repeats the bad key names (id, plane, worldX, type). Anyone calling this method would pass arguments based on meanings the method does not have.

The fix is a pure rename. The keys become plane, tileX, tileY and layer, and the payload becomes objectId, shape, rotation, flags, startDelay and endDelay. I keep the parameter order unchanged, so no caller needs editing and the positional meaning stays the same. I also keep guard and every multiplier constant unchanged. One could argue for reordering the parameters to group flags with the other payload values. I'm not doing that, because it would force caller edits and add risk to a change that should not alter behaviour. Also, the name "rotation" currently sits in the shape slot, and after the rename it labels the real rotation argument. That is exactly the kind of confusion the rename is meant to remove.

MayaThreadFactory.findNodeByKeys does the same four-key lookup, and its parameters are being renamed to plane, tileX, tileY and layer in the same pass. The two helpers should use identical vocabulary. The callers of upsertSceneObject are probably in packet-handling code and still need a look, both to confirm the new names match what they actually pass and to update any local variable names or comments that rely on the old ones.

The compiled behaviour should be identical, so a test can pin that down. Call upsertSceneObject twice with the same plane, tileX, tileY and layer but different payload values. There should be only one PendingSpawn in scene.spawns, and its decoded newObjectId, newShape, newRotation, startCountdown and endCountdown should reflect the second call. A call with a different layer should append a second spawn. findNodeByKeys should find the spawn using the same four key values.